The write screen's state builder, createStateJob, passes argument names that no longer match WriteFragmentState's properties, so the screen's state cannot be built. It should fill the answer, loading, focus, text-to-speech, scanning and maximum question length fields so the write screen renders correctly.

createStateJob unpacks its args array into locals and passes them to WriteFragmentState under labels like emailVisibility, writingAnimation, subTopicVisibility, selectedHistoryItem, speechState, consentRequiredState and characters. WriteFragmentState probably now names these answerInEditMode, editTextAnswerHasFocus, isLoading, answer, historyItem, editTextQuestionHasFocus, ttsState, isTextScanning and maxQuestionLength. I only change the labels and keep each value in its current slot. Renaming the locals too would mean reworking the unpacking of args, which I would rather leave alone. The local names are unclear next to their new targets; for example, subTopicsList now feeds answer. question, error and translationRequest stay as they are.

maxQuestionLength still comes from (touchTokens - questionTokens).tokensToCharacters(), which needs that Int extension to hand off to TokenUtils. The type aliases for the error and result types also need a look to confirm they line up. A test should build the state from a known args array and check each property gets its value. The focus is on the boolean flags, which are easy to swap, and on maxQuestionLength.